ApkCopyCoroutine still relies on the project's own directory helper and can't be handed directly to a coroutine launcher the way the other state-rendering blocks are being migrated to. It should run as a standard kotlinx suspend block and clear the temp APK folder with the standard utility library.

Right now ApkCopyCoroutine is a plain class exposing a suspend run(). It builds a tempapk path under PathUtils.getExternalAppCachePath(), and it wipes that folder with FileUtils2.deleteDir before recreating it with mkdirs(). Neighbouring code is moving from custom task and dispatcher plumbing to real kotlinx launch calls, with blocks typed as suspend (CoroutineScope) -> Unit. For this class to be passed to launch the same way, it has to implement that function type. I'll have invoke simply delegate to run(), so any existing run() callers keep working and the scope argument goes unused.

For the cleanup I'm swapping the project's FileUtils2 for blankj's FileUtils.delete, since that library is already in use here. The intended behaviour is the same: clear the folder only if it exists, then recreate it, so only the newest copied APK stays. What should be tested is that leftover files are gone after a run and that the directory exists afterwards. It's still worth confirming that FileUtils.delete removes non-empty directories recursively, and checking which callers launch this block.